When a sync finishes on a Zeroner Bold band, the progress text on the dashboard changes to "Sync Over", but the day page keeps showing its old cards. The heart rate card shows the newest reading only after the dashboard is left and opened again. Users expect the page to show the synced data as soon as the sync ends. The sync test should then check the refreshed heart rate and steps on the same page that ran the sync, without reopening the dashboard.

At the end of a sync, MainWristActivity sets the progress text to "Sync Over", hides the progress view and stops the pull-to-refresh spinner. It does nothing to tell the day page that new records are stored. The data is already in LitePal: the test's ViewData lookups for heart detail and deep sleep pass. Even so, the card text stays stale. The test gets around this by building a new MainWristActivity, idling three seconds and taking a fresh view from WristMainItemListFragmentLatest. Only after that does it assert "64 bpm". That hides the real gap, which is that the open page never redraws.

The fix is to call setDataisUpdated() in that same end-of-sync branch, after the spinner is stopped. The activity probably already uses that method to make the page reload from the database. Reusing it keeps one refresh path instead of adding new redraw code to the fragment. Reopening the activity in the app itself would be heavier and would look wrong to the user. I still need to check that setDataisUpdated() is safe to call while the fragment is attached, and that it updates the views synchronously or through the main looper.

In the test, I drop the rebuild of the activity, the three-second idle and the re-fetch of the page. I also remove the two imports that only served those steps. The test then checks "64 bpm" on the same page object that showed "Sync Over". After that it clicks ll_card_step and idles the looper as before. This pins down that the sync end itself refreshes the visible cards. I also update the class comment to say so.